The mark list popup, which shows a day's PV, CP, PA, sick, shift-change, note and overtime marks, only ever reads the 8-hour database. A user whose saved shift hours are not 8 adds marks elsewhere in the app into the database for their shift hours, but the popup then shows nothing, or shows stale 8-hour marks instead of their own. The popup should show the marks stored for the shift hours currently saved in the settings, so that 12-hour users see what they entered and 8-hour users see exactly what they see now.

The popup builds a `DatabaseHandler` and reads every kind of mark from it. That covers PVs with their start and end dates, CPs, PAs, SICKs, SCs, NOTEs and OTs. Each list then fills the image rows: notes go to row 2 and overtime to row 3, so they never overwrite the row 1 marks. Nothing in this file looks at the saved shift hours. The new calendar activity holds both a `DatabaseHandler` and a `DatabaseHandler_12`, and its long press adds a mark to the database of the saved shift hours. So for a non-8-hour user, every mark they add goes to the 12-hour store, and this popup never reads it back.

The fix is to choose the source once, when the popup starts. I read the "shiftHrs" value from the "shift_date" preferences, the same key `Schedule_Service` uses, and compare it with "8". I keep the default of "No data" and the rule the same as there. "8" means the 8-hour handler, and any other value means `DatabaseHandler_12`. Keeping this rule identical across screens matters, because otherwise the popup and the screen that writes marks could disagree about which store a user has.

I could add a small helper that returns the right handler. But `DatabaseHandler` and `DatabaseHandler_12` are separate classes, and I can't be sure they share an interface. So I keep one flag, `is8Hours`, and make each `getAll_*` call choose between `db` and `db_12`. This leaves the loops, the date formatting and the row placement exactly as they are. Only the source of each list changes. The preference name is written as a literal here, while `Schedule_Service` and `Choose_Company` use `Setting.PREFS_SHIFT_DATE`. I'll check that constant is "shift_date" before relying on the literal, and I'll probably switch to the constant.

As for edge cases, before any settings are saved "shiftHrs" falls back to "No data", so the popup reads the 12-hour store. That matches the rule that anything other than "8" is 12-hour, and both stores should be empty at that point anyway. If a user switches shift hours, their earlier marks stay in the other database and stop showing. That follows from keeping the stores separate, and I'm not trying to merge them here. Both handlers are created even though only one is read. That is cheap, though it may open the 12-hour database file for the first time.

Other readers of marks need the same treatment. `popup_AllMarks_list`, which the calendar's menu opens, and any delete or edit screens should probably pick the database the same way. Otherwise a 12-hour user sees their marks here but can't remove them elsewhere. I still need to go through those.

A test should save "shiftHrs" as "8", put a mark into the 8-hour database only, and check the popup shows it. Then it should set "shiftHrs" to "12", put a different mark into the 12-hour database, and check the popup shows that mark and not the 8-hour one. It should cover at least one row 1 mark, a note in row 2 and an overtime entry in row 3. It should also check that a missing "shiftHrs" reads the 12-hour store without crashing.